On the screen for inviting contributors to a forum topic, typing a name in the toolbar search and submitting it does not narrow the list. The same full list of candidates comes back every time, so a topic author with many possible contributors cannot find a particular person. Submitting a search should show only the users who match it. Closing or clearing the search should bring back the unfiltered list. A regression test should cover the search.

In ForumInviteContributorsToTopicActivity, submitting the SearchView query gets the fragment to call clearAdapter and then loadResults(0,50). Nothing from the query reaches the paged request, though. That request gets the topic id, offset and limit, and then, depending on the topic model, probably branches on isPostingIsRestricted. The server gets no search term, so it returns the same page as before. My fix is to keep the submitted query on the fragment as flexFilter and pass it along with setFlexFilter on every request the fragment builds. Storing it on the fragment rather than only on the first call means later pages beyond the first 50 keep the same filter. The handler that reloads the list after the search closes must set flexFilter back to null before it reloads, or the old term would stick. I should still check that a null flexFilter on the request means no filtering.

The test creates a topic, removes its memberIds so candidates are drawn from the forum, and opens the invite activity. It first waits until both "Riley Reader" and "Alex Author" are shown. It then submits "riley" through the toolbar's search_action view and waits until Riley is still shown and Alex is gone. Submitting in lowercase also pins down that the match ignores letter case.